DividerItemDecoration refers to RecyclerView members by single-letter names: it extends RecyclerView.g, casts child layout params to RecyclerView.i, and overrides two methods both called a. These are not the names in the support library's RecyclerView API. So the class probably does not compile against it, and the list dividers never get drawn or spaced. The decoration should plug into RecyclerView through its real public names, so vertical and horizontal lists show dividers and reserve room for them.

The class is meant to be a RecyclerView decoration. Its onDraw-style method chooses drawVertical or drawHorizontal from orientation. Each helper walks the children and places the divider from the child's edge plus its bottom or right margin, read from the layout params. A second override reserves matching space: below each item when vertical, to the right when horizontal. The logic reads fine, but the names it hangs on are opaque. It extends RecyclerView.g, casts to RecyclerView.i and overrides two methods named a. Against the support library these names probably don't resolve, so @Override fails or the methods are simply never called.

I want to bind to the real API rather than keep the letters and hope they line up. The superclass becomes RecyclerView.ItemDecoration. The draw hook is onDraw(Canvas, RecyclerView). The offset hook is getItemOffsets(Rect, int, RecyclerView). The cast target is RecyclerView.LayoutParams, which carries bottomMargin and rightMargin. I keep the parameter lists as they are, because those two-argument and three-argument forms are what the code already implements. Whether they are the preferred overloads in the library version the project uses still needs a look, since newer releases add a State-taking variant. The drawing maths and the orientation check stay untouched. Any other classes that construct this decoration, or that use the same opaque RecyclerView names, probably need the same treatment.

There is a stray new RecyclerView(parent.getContext()) inside the vertical loop. It allocates a view per child and discards it, so it deserves a separate look. A test should build a vertical and a horizontal RecyclerView with this decoration. It should check that getItemOffsets reserves the divider's intrinsic height on the correct side, and that onDraw sets the divider's bounds just past each child's margin.